Two problems show up in the Islam posts screens. A post whose body has an image tag written with single quotes around its src does not list cleanly. The row should still appear under its heading, with the post image hidden. In a post's comments, scrolling can leave a commenter with no profile photo showing someone else's photo, left over from a reused row. The same stale-photo problem probably affects other user lists: DMs, user search, AMA questions and answers, and status rows. Photos must always belong to the person shown.

Probably the Islam posts adapter finds the post image by scanning the HTML body for a src written in double quotes. A single-quoted src either misses that pattern or yields a wrong substring, and may throw. So the row can end up with a broken image in imgPostUser, or not appear at all. The wanted outcome is modest. The row with heading txtPostheading must show, and imgPostUser must be GONE, not filled from a misread address. Whatever reads the src has to be checked for how it behaves on quote styles it does not expect. It must not break the whole bind. My test stores a post with a single-quoted img and opens IslamActivity. It waits for the heading, then asserts the image view on that row is GONE.

The comment problem is a RecyclerView recycling issue. The comment adapter most likely loads the commenter's photo into imgUseritemComments only when profile_image is set, and does nothing otherwise. A holder that last showed a pictured user keeps that bitmap when it is rebound to a plain one. I could mark holders non-recyclable, but that hides the bug and costs scrolling. Instead, every bind must reset the image view, to the default avatar or cleared, before loading anything. If the loader is Glide-like, a pending request for the old user should also be cancelled, so a late load cannot land on the new row.

The same no-else pattern probably sits in the DM list, user search, AMA questions and answers, and status row adapters, so each needs the same reset. For the test I want one helper shared by all of these screens. It binds a single holder first to the pictured user's position, then to the plain user's position, and reports whether the photo survived. For comments, that means two rows in post_comments, one from a user given a profile_image and one without. I then assert the photo does not carry over. The order matters: pictured first, then plain.